Several test classes each carry their own copy of the steps that pass a level into the shop and then start the next level from the shop's Play button. The copies have already drifted: different waits, and a lookup by button name versus the shop's getter. I want one shared, consistent way to do these transitions, so that timing fixes land in one place.

In ShopPauseAwardJobsTest, openShop taps next_level_button on the game and waits up to 120 steps for a ShopScene. reachFinish then waits 2.5 s, taps shop.getPlayButton(), waits for a GameScene, and waits again for isPlayingGame before tapping next-level. PlayJobsTest has nearly the same sequence. LevelEndJobsTest keeps a private playFromShop that waits only 2 s and finds "shop_button_play" by name. So the shared base, GameTestCase, should get passToShop(GameScene) and playFromShop(). Those helpers take the 2.5 s wait and the getPlayButton tap, with a single combined wait for a playing GameScene.

Here, openShop becomes openGame passed to passToShop. reachFinish calls openShop without keeping the shop, because playFromShop reads the shop from top(). The stored level 20 still has to be set before Play. LevelEndJobsTest has to drop its private copy, which would otherwise not compile, since a private method cannot override the protected base method. The tests themselves should still prove that FinishScene appears with exactly one scene left on the stack.